The click handler in TradeDetailBaseActivity switches on raw integer view IDs such as 2131361809. These numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The handler should refer to the actual views so it stays readable and correct.

The click handler switches on view.getId() with three hard-coded integers. By the behaviour in each case, 2131361809 is the title-bar exit button that opens the "safe exit" MessageDialog, 2131362098 is the bottom layout that splits serialNumberText on ":" and dials the part after the colon, and 2131362358 is the back button that calls finish(). These literals only match while the generated R values stay the same, and nobody can tell which view each one is. I'll replace them with R.id.rl_title_right, R.id.layout_bottom and R.id.btn_title_left and import cn.com.garvalio.R. This matches how the sibling result activities are being converted. The case bodies stay as they are. The split(":")[1] still throws on text without a colon, but that is outside this change.

One catch is that R.id fields in an Android library module are not final, so a switch on them would not compile there. This project probably builds as an app module, but I still need to confirm that. If it is a library, the switch becomes if/else. A test should click each of the three views and check the result: the exit dialog appears, a dial confirmation appears for the serial number, and the activity finishes.